The stack converter can only jump to an absolute position. Callers who want to step forward or back by a number of slices have to work out the target index themselves. Wrapping past either end of the stack is not supported at all. Please add a relative scroll with an optional loop, callable as scrollToOffset(offset, loop), plus navigation-style names for the existing jump.

Today applyMode(StackPosition) moves the converter to an absolute slice, while convertValue and convert take a raw value. Nothing takes a slice delta and handles the ends of the stack. I plan to add navigateTo and scrollToPosition as plain aliases of applyMode. I will also add scrollToOffset, which reads the frame size from getScale().getFrame().getSize() and the current index from getMode().getIndex(). It adds the rounded offset to get a target. When loop is set and the target falls outside 0..size-1, it applies Math.floorMod(target, size), so negative targets wrap to the far end. Otherwise it hands the offset to the existing convertValue and convert(offset, true) path. I still need to confirm that this path really stops at the ends, and that calling both methods moves the stack only once. With one slice or none, the method returns at once.

Tests should pin down these cases. Looping forward from the last slice should reach the first, and looping back from the first should reach the last. Large offsets should wrap more than once. Fractional offsets should be rounded. A single-slice stack should not change. Without loop, a move past either end should stop at the end. Other classes gain matching aliases, such as getNavigator.